The storage indicator fragment, like several other fragments and view bindings, reaches its app-wide dependencies through a long chain of component fields. The component graph is being renamed, and the old chain (activity component, then activityRetainedComponent, then singletonComponent) is going away. Each caller also spells this path differently today. The fragment needs to reach the same account store, storage status source, storage tracker, event publisher, feedback controller, camera event listener and rotation key provider through the renamed graph. Its behaviour must not change, and the project has to keep building with one consistent way to reach these objects.

When the fragment's peer is first created, the current code casts the generated component to FragmentComponent and reads the bundle through arguments(). It fetches the AccountStore by walking activityComponent.activityRetainedComponent.singletonComponent. It then rejects a bundle that lacks the "TIKTOK_FRAGMENT_ARGUMENT" key, with the existing Preconditions message. After that it pulls six more objects through the same chain and passes them to StorageIndicatorFragmentPeer, in the order the comment says the peer constructor expects.

The problem is the access path, not the logic. The fields the fragment walks are being renamed across the component graph. Other callers spell the same route as retainedComponent.singletonComponent or parent.retained.app. Once the activity component exposes the renamed field instead, this fragment stops compiling.

I could add delegating accessors on FragmentComponent, or keep the old field names around as aliases. Either would leave two names for one route, and that inconsistency is what this work is meant to remove. So I only repoint each lookup to the new path through applicationScope and then activityScope. The ordering of those two names reads oddly to me, and I will not try to explain it. I will just follow it consistently.

The edge cases are about leaving behaviour alone. The argument key check and its message stay as they are. subscriptionMixin still comes from the fragment component itself. The peer constructor arguments keep their order, which matters because several of them could easily be swapped by mistake. The new path should return the same singleton instances as before, but that needs a check against the component definitions.

The same rename also has to land in InAppBannerFragment, ViewBindings, CaptureFragment and any other code still walking the old chain. Otherwise the build breaks elsewhere.

A test should create the fragment with a proto argument and confirm that a peer is built. It should check that the peer's storage tracker and event publisher are the same instances other consumers in the activity receive. It should also confirm that a bundle without the key still fails with the unchanged message.